The TimeBased unit deserializer calls decodeSequentially() but ignores what it returns, so it always reads fields by index. Formats that decode sequentially, without emitting element indexes, then cannot read a TimeBased unit. It should read correctly under both sequential and indexed decoding.

Right now TimeBasedSerializer.deserialize begins the structure, calls composite.decodeSequentially() and throws the result away. Then it always loops on decodeElementIndex until DECODE_DONE, and an unknown index throws UnknownFieldException. A decoder that reports true from decodeSequentially() expects the caller to read each element in descriptor order without asking for indexes, so the index loop is wrong for such formats. The fix is to branch on the result. When it is true, I read nanoseconds straight from decodeLongElement at index 0, since that is the only field. Otherwise I keep the existing index loop as is. Honouring the flag is the point of the call, which is why I branch rather than delete it.

The MonthBased and DayBased serializers have the same flaw. Each needs the same branch, with its own presence flag set in the sequential path. Probably the missing-field check after the loop applies unchanged here too. A test should decode a TimeBased unit through a decoder that returns true from decodeSequentially and through an indexed decoder, and get the same nanoseconds value from both.